The display-select message builder in Wire names its parameters `id` and `width`, which misdescribes what they carry. Callers cannot tell from the signature what to pass. The parameters should read as a generation counter and a display index, with the same checks and the same bytes on the wire.

`selectDisplay` writes a 9-byte little-endian message: tag byte 10, then two ints. It rejects a first value below 1 and a second value outside 0 to 31. Those bounds do not fit the names `id` and `width`. A width capped at 31 makes little sense. A value that must be at least 1 and sits next to a small bounded slot number reads more like a generation counter paired with a display index. Someone reading the call site, or guessing from the signature, could easily pass real dimensions here.

The fix is renaming the parameters to `generation` and `index` and referring to those names in the guard and in the puts. The byte order, the tag, the allocation size and the bounds all stay exactly as they are, so the encoding does not change. I am not adding new validation or reordering fields, because that would alter the protocol. Callers pass arguments by position, so they should compile unchanged. It is still worth checking that each caller actually passes values in the generation-then-index order.

A test should pin the exact 9-byte output for a sample pair. It should also check that a generation of 0 is rejected, as is an index of -1 or 32, and that 31 is accepted.